When the device locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals, adding a holiday can send the date to the server in those digits. The server expects a date like 2025-12-25. Saving a holiday should store a Latin-digit ISO date whatever the locale, and a test should guard this.

The add-holiday screen (AddEditHolidaysDetailsActivity) takes a date from a picker on etHolidayDate and posts it on submit. The formatting probably goes through String.format or SimpleDateFormat with the default locale. Under a locale like ar-EG with the arab numbering system, that gives Arabic-Indic digits, so the server gets a date it can't parse or stores a wrong one. The likely fix is to format with a fixed locale such as Locale.US or Locale.ROOT wherever the request date is built. Other screens that send dates probably need the same check. I don't want to change the picker or what the user sees. Only the value sent to the server has to be Latin.

The test sets the default locale to "ar-EG-u-nu-arab" and restores it in a finally block so other tests are not affected. It picks 2025-12-25, submits, and waits for the activity to finish. It then checks the toast "Holiday added successfully", that the holiday list grows to 3, and that the stored date equals the exact string "2025-12-25".